Deleting one mobile owner currently wipes every saved mobile owner, not just the number the user picked. Only the matching number's entry should go. Separately, building the text summary of an account's flags crashes when the account has none set; it should return an empty string instead.

In deleteMobileOwner the number argument is accepted but never used. The call db.delete("mobile_owner", null, null) passes no where clause, so SQLite removes every row in the table. I'll restrict the delete with a parameterized where clause, "number=?", bound to the given number. I prefer binding to concatenating the string, because the number's text then can't change how the clause is read. I still need to check that the column really is named "number" in the table's create statement. A test should insert two owners, delete one, and confirm that the other remains.

The flag-summary helper appends entries such as "max," to a StringBuffer and then trims the trailing comma using substring(0, length - 1). When no flag is set, the buffer is empty and that end index is -1, which throws. I'll return "" when the buffer is empty and keep the trimming otherwise. A test should cover an account with no flags as well as one with flags.